The group colour parser is currently imported from the POI UI package, although many screens outside the POI UI (route adapters, check-in profile, save-POI fragment, map activities) depend on it. The parser should live in the jobs library. Call sites should read it as a method on the colour string, so screens stop depending on POI UI internals.

Right now RoutesVisitedAdapter imports parseColor from info.obvobex.lib.pois.ui and calls it as parseColor(group.color, context, R.color.poi_without_group). The result is used to tint both the group name text and the tack icon. Many other screens call it the same way: the sequential route adapter, RoutePoiVisitedActivity, CheckInProfileActivity, SavePoiFragment and PoiActivity. So a route-list adapter ends up coupled to the POI UI package just to turn a colour string into an int. I'm moving the helper into info.obvobex.lib.jobs as an extension on the colour string, so each call site reads group.color.parseColor(context, fallback).

The fallback resource stays R.color.poi_without_group everywhere. PoiActivity passes a nullable group?.color, so the extension probably has to accept a nullable receiver and fall back for null, as the old function did. That needs checking. Every other importer of the old path must be switched in the same pass, or it won't compile. A test should pin down three cases: a valid string parses, and both a null string and an unparsable string return the fallback colour.